Pinning playlists to the top of the library does not work. The action behind it gathers the songs of the chosen playlists instead of the playlists themselves. The chosen playlist and any others picked with it should move to the top, in that order, with no repeats. The remaining playlists should keep their existing order below them.

Right now this continuation copies `playlistAddResult.songs` and collects the `songs` of every `PlaylistAddResult` in `list3`. It joins these lists, drops duplicates, and passes the result to `ApplyItemsLambda`. That lambda probably ends up in the library's `applyItems`, which reorders playlists by matching ids. So it receives song lists where it expects ids. Nothing matches, and the order does not change.

The fix keeps the existing union-then-distinct shape and changes what goes into it. The first element becomes a singleton list of `playlistAddResult.id`, and each extra entry contributes its `id`. The chosen playlist therefore leads. If it also appears among the extras, the distinct step keeps only its first occurrence. An id that no longer exists should simply be dropped by the lookup inside `applyItems`; I still need to confirm that against the view model path.

A test should pin a playlist together with a couple of others. It should then check three things: the new order puts the chosen one first, the extras follow in their given order, and the untouched playlists keep their relative order.